ImageButton only exposes its state-based names, such as setBorderForStates, setStateFlag, setStateImage, addActionListener and setActionCommand. Callers written against the shorter names other widgets use (style, option, image, listener, command) cannot use it interchangeably. It should accept those names too, without any change in behaviour.

ImageButton is a final class extending ButtonBase. Its constructor wires state images, setting the active image on states 3 and 1. Everything else comes from the base class under names like setBorderForStates, setStateFlag and setStateImage. Other widget types are gaining the shorter names at the same time: ActionComponent gets setCommand and addListener defaults, and MenuItemControl gets addListener and setEnabled. So callers are probably moving toward one vocabulary, and ImageButton has to answer to it as well.

The simplest fit is one-line final methods that forward to the existing inherited calls, so no behaviour is duplicated or changed. I also want a public DEFAULT_STYLE constant that points at stateMap, so callers can ask for "the states setBorder uses" without hard-coding them. One catch: it shares the array, so a caller could mutate it. I still need to check that stateMap is visible from here and is an int[]. A test should confirm that each new name has exactly the same effect as the old call it forwards to.